In the friend-request notification list, tapping Accept on a row after another row has already been accepted can act on the wrong list slot, and can even crash, because the rows below have shifted up. Each tap should accept, and remove, exactly the request it was pressed on.

Right now the accept click handler removes the entry at `layoutPosition` and calls `notifyItemRemoved` with that same value. That position is whatever was captured when `onClickViews` wired up the row. After a removal, `notifyItemRemoved` animates the rows below upward, but their click lambdas probably are not wired up again. So the second row's handler still holds position 1 while its item now sits at 0. On a two-item list that means `removeAt(1)` on a one-item list, which throws out of bounds. On longer lists the wrong row disappears.

I could re-bind every row with `notifyDataSetChanged`, but that loses the single-row animation. Asking the ViewHolder for its adapter position would also work, but this base class hands me `obj`. Instead I look up `obj` in `getList()` and return early if it is missing. That guard also stops a double tap from removing twice. `onClickAccept` still runs first with the same object.

A test should fill the list with two requests, accept row 0, and then accept row 0 again. It should check that both friends are added in order and the adapter ends empty.